On the settings screen, the haptic feedback switch can show up twice. This happens after opening a sub-screen such as Network, going back, and having the settings reload. The screen should always list exactly one haptic feedback switch, however often it is rebuilt.

The method that adds extra entries to preferenceCategory guards the reload-artwork entry against an existing key. The haptic entry has no such guard; the comment even says so. Every time the method runs, a new SwitchPreference with KEY_HAPTIC_FEEDBACK is appended. The screen probably rebuilds its preferences when returning from a sub-screen, so those appends pile up into duplicate rows. The stored value is fine because it is persisted under one key, but the list is wrong.

I'll mirror the reload-artwork pattern and only add the switch when preferenceScreen.findPreference(KEY_HAPTIC_FEEDBACK) returns null. I'll also fix the comment. Another option is removing any existing entry and re-adding it, but that would be inconsistent with the neighbouring code and needlessly churns the view. The test should go into Network, come back, then count the list adapter's Preference items whose key equals KEY_HAPTIC_FEEDBACK, and assert the count is exactly one.